Several equality lookups in this settings code build their query criteria with a bare `0` as the comparison operator. These include the managed-domain lookup by name, the MAC address, service tag, computer settings and settings-domain lookups for deployed machines, and the branch office name lookup for remote office patterns. A reader has to know the query API's internals to see that `0` means "equals", and a mistyped number would go unnoticed. The lookups should state their comparison by name, so the intent is clear and easy to check. Behaviour must not change.

The code builds `Criteria` objects in several places to pick rows out of data objects or to query managed domains. One is the lookup of a domain by `Resource.NAME` with the case-sensitivity argument set to `false`. Another is in the machine loop, which finds rows in `DeployedMACAddresses`, `ServiceTag`, `MACToComputerSettings` and `MacSettingsDomains`. The last is the remote office pattern loop, which resolves `BranchOfficeDetails` by `BRANCH_OFFICE_ID`. Each of these passes the literal `0` as the comparator. The context makes clear they are all meant as exact-match lookups: one ID against one row, or one name against one domain.

Nothing is broken at runtime today. The problem is that `0` is a magic number. Anyone reading `new Criteria(column, value, 0)` has to recall which operator code zero stands for. A slip to another small integer would compile and quietly change the match semantics. The query package has `QueryConstants` with named operators, and `QueryConstants.EQUAL` is the one that expresses this intent. I'll import `QueryConstants` and use `EQUAL` at every one of these call sites.

I could also add a local constant or a small helper that builds equality criteria. That would add a second name for the same concept, though, and readers who know the framework already recognise `QueryConstants.EQUAL`. Using the framework's own constant keeps the call shape unchanged, including the four-argument form with the `false` case-sensitivity flag on the domain name lookup. It also avoids any wider refactor of these loops. I won't touch the surrounding logic. This includes the `macSettingsID != -1` guard, the null checks on the service tag and settings-domain rows, and the chained `.get(...)` on the branch office row. This task is only about naming the operator.

The main thing to confirm is that `QueryConstants.EQUAL` really has the value `0` in the framework version this project builds against. If it does, the change is purely textual and the compiled comparisons are identical. If it does not, the literal may have meant something else, and swapping it would change matching. I'm fairly confident zero is the equality code, since every one of these sites is clearly an equality lookup, but I'll check the constant before relying on that. The domain lookup's case-sensitivity flag stays as `false` and keeps its current meaning. Matching on `SERIVCE_TAG_ID` compares against a value that can be null when the machine row has no service tag. That case behaves the same as before, because only the operator's spelling changes.

Other literal-`0` criteria elsewhere in this file could benefit from the same treatment. I'll search the file for `Criteria(` calls ending in `, 0)` or `, 0, ` so none are missed. I'll stay within this file unless the search turns up more.

For testing, the useful check is that the lookups return the same rows as before. Given a data object with a deployed machine, its MAC address row, a service tag row, a settings row and a settings-domain row, the machine details map should carry the same `macAddress`, `serviceTag`, `computerSettingsID` and domain fields. A remote office pattern should resolve to the same `remoteOfficeName`. A domain name that is still managed should yield `domainID`. A simple assertion that `QueryConstants.EQUAL` equals the old literal would also pin down the assumption the change depends on.